Every content and download task factory repeats the same override that forwards a loaded advert logo to its listener, and each listener interface declares the same logo callback. This duplication is error-prone and tedious. Logo delivery should be handled once, in the shared task base.

Right now each anonymous ContentTask built in IssueDownloadTaskFactory, ContentTasks and PullDownloadTaskFactory overrides onProgressUpdate(Drawable...) only to call listener.onAdvertLogoLoaded(logo[0]). Each Listener interface also declares onAdvertLogoLoaded on its own. Because ContentTask already publishes the logo as a Drawable progress value, the forwarding belongs there. So I give ContentTask a small nested logo-listener interface and a constructor that takes one, and ContentTask implements onProgressUpdate itself. The listener interfaces extend that interface, which means their implementers keep the same method. Here the factory passes its listener to the super constructor, and the override and the Drawable import go away.

I keep the config-only constructor, which delegates with a null listener. Callers without a listener then still compile, and onProgressUpdate skips the call when the listener is null. PullDownloadTask needs a listener parameter too. A test should check that a published logo reaches the listener once, and that with no listener nothing happens.